Screen-launch and event-type codes such as 17, 18, 19 and 21 are written as bare numbers at call sites. The same number means different things in different places, which makes the code hard to read and easy to break. Each call should state its intent by name.

In NavMineFragment, the sports_layout click calls UIHelper.goSportsAty(activity, 19, loginUser.getLoveSport()). The 19 says nothing about which mode of the sports screen opens. Across the project the same small integers mean unrelated things. HomeJingXuanFragment passes 18 to goSportsAty for "all sports" and 18 to headerView.setType. BasePublishFragment passes 18 as a topic request code and treats 18 as a delete event. MoreInfoActivity passes 21 to goSportsAty. Someone editing one of these can easily mix up which 18 or 21 is meant, and nothing in the code ties a launch site to the receiver that reads the value.

My plan is to refer to constants owned by the receiving class rather than define local ones here. For this file that means SelectSportstActivity.TYPE_MINE, which I need to import, and I must make sure it equals 19 so behaviour does not change. Sibling call sites get the same treatment. A test should confirm that opening "my sports" from the mine tab still launches the selector in the same mode with the user's loved sports.